A species page has no way to find that species' other forms. The form-changing entries are held only by their own ids, so the other-form button and the detail bindings cannot ask for every form-changing entry that shares a species' dex index. That lookup is needed so the page can link to those forms.

Today DexCache keeps formChanging as a map from entry id to PokemonDex, next to all, mega and gigantamax. getPokemonDex only looks one id up across those maps. The species page needs a different key: its own dex index, mapped to every form-changing entry whose index matches. I could build a grouped map once when formChanging is filled. But that copy would go stale, or need rebuilding, whenever formChanging changes, and I would have to find every place that fills it. A read-only AbstractMap whose entries regroup formChanging.values by it.index on each access stays a live view at the cost of a regroup per read. That is acceptable for one button tap.

An index with no form-changing entries is simply absent, so callers must handle null. The callers read the cache under other object names, so I also need thin DexCache objects in packages data and app.data. These hand over this same map, and the app.data one also hands over mega and gigantamax under the names the bindings expect. A test should add two entries with the same index and check they come back together. It should also change formChanging afterwards and check that formGroups shows the change.